Every paged list screen (followed doctors, hospitals, news, appointments, patients, consults) copies the same "append the page, redraw, tell whether anything arrived" logic, and the copies disagree on null pages. Some crash on a null page. Make them behave the same everywhere.

In FavLoadHandler, onSuccess reads the DoctorPojo list from the DoctorItemResult. If it is non-null and non-empty, it appends it to activity.adapter, calls notifyDataSetChanged and increments activity.page. Otherwise, when page is 1, it shows emptyView. The hospital, news, appointment, patient and consult callbacks each repeat this with small differences. Some of them call list.size() with no null check, so a missing attach throws. I'm moving the append-and-notify step into a shared method on ItemListAdapter that returns whether the page had items. Each callback keeps its own decision about the page counter and the empty view, because those rules really do differ between screens.

For this handler the behaviour should stay the same. Null and empty pages both leave page unchanged and show the empty view only on page 1. The DoctorPojo and List imports are then unused and can go. A test should check three cases. A non-empty page grows the adapter and advances page. Null and empty pages on page 1 show emptyView. An empty page later on changes nothing.